The comparator that sorts app entries by name is defined in the string utility class, away from the process-list code it serves. It should have one home alongside that code, with the special-list and white-list screens sorting exactly as they do now.

In StringUtil, myComparatorNameDesc holds a Collator from Collator.getInstance() and compares object2's name against object1's. That gives a descending order by the default locale's collation rules. SpecialList uses it for its "Sort By Name" choice, and WhiteList uses it after rebuilding sortArrayData from AutoWakeLock.runningWhiteProcess. A sort rule for SysListVO lists sits oddly among string helpers. Since the lists come from AutoWakeLock, the comparator belongs there.

I am deleting the StringUtil copy rather than keeping it as a forwarding alias, so there is only one definition. Then I point both Collections.sort calls at AutoWakeLock.myComparatorNameDesc. The java.text.Collator import is probably unused in StringUtil after this, but I still need to confirm that.

The AutoWakeLock version has to keep the same semantics: descending order, locale-aware collation, and the same handling of null names, which Collator.compare does not accept. A test should sort names that differ in case and accents and check that the order matches the old comparator.